The requirement feed registers two broadcast receivers, one for detail changes and one for requirement add, edit and delete events. Both are currently open to broadcasts from any app. These events are internal to our app, so the feed should only react to broadcasts from this app. On Android 13 and later this should be stated explicitly, and older devices must keep working as they do now.

RequirementMainActivity registers detailChangeReceiver for "action_detail_change" in one place. In onResume it registers requirementReceiver for the requirement BR action and the two requirementDetailActivity actions, including ".del". Both use the two-argument registerReceiver, with no exported or not-exported choice. That means the feed can be driven by broadcasts from outside the app, even though only our own screens send these actions. From Android 8.0 (O) the three-argument overload takes a Context flag, and from Android 13 (TIRAMISU) that flag can be RECEIVER_NOT_EXPORTED. I'll pass RECEIVER_NOT_EXPORTED on SDK_INT >= TIRAMISU and keep the old call below that, because the flag constants don't exist on older platforms. That needs an android.os.Build import.

I'm not changing the action strings to something like a local broadcast mechanism. The senders probably use plain sendBroadcast, and switching would mean touching them too. The sending side still needs a look to confirm it stays in-app, so not-exported delivery still reaches these receivers. A test should launch the client tab host, open the "need" tab, and walk the registered receivers. Every one whose filter has "action_detail_change" or the ".del" action must carry the RECEIVER_NOT_EXPORTED bit, and at least two must be found, so the check can't pass with nothing registered.